The wallet section view and the related wallet, offer-dispatch and profile views still get their layout and id constants from a separate resource holder (walletresources.AppResources and similar), not from the app module's generated R class. These references should point at the real Android resources, so that they stay consistent with the layouts and ids the build generates.

WalletSectionView gets its LAYOUT_ID and three child ids from walletresources.AppResources: the section title text, the item container and the action button. It looks these up in onFinishInflate. Other views in the same module use the same indirection, some through differently named holders. The offer-dispatch view uses res.AppResources with IdRes and PluralResources, and the team-members view uses resources.AppResources. Having several holders with different shapes is confusing, and each one can drift from the generated resources. The standard approach is to reference com.zalrilix.presidio.freight.R directly: R.layout for layouts, R.id for ids, and likewise R.drawable and R.plurals elsewhere.

I keep the resource names exactly as they are, so each constant points at the same layout or id. Only the import and the qualifier change. The lookup order and the null-until-inflated behavior of the fields stay the same. Every sibling view that imports one of these holders has to change together. That includes the offer-dispatch view's common.Unit import, which becomes kotlin.Unit. The holder classes may then be unused, which still needs a look. A test should inflate LAYOUT_ID and check that titleView, itemContainer and actionButton resolve to non-null views.